Every dev-server test class, such as the cloud-file picker repo test, starts its own DevServer in a field and stops it in a hand-written @After method. That is the same boilerplate copied across many classes. I want one shared way to get a running dev server per test, so each class stops repeating it and cannot forget the teardown.

Right now DefaultEditCloudFileApiRepoTest holds `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. SandboxConfigLoaderTest, CommonParamInitializerTest, DefaultRemoteDeviceApiTest, MembershipServerTest, FileRiskServerTest and several others repeat the same pair nearly word for word. LibraryDocPreviewRepositoryTest uses a block body for its stop method, but it does the same thing. I plan to move this into an open base class, DevServerFixture in the newhome package. It exposes `server` and stops it after each test. Each test class then just extends it. Bodies that use `server.baseUrl` keep compiling, provided the fixture makes `server` visible to subclasses, probably as protected.

I prefer a base class over a JUnit rule here because the tests already refer to a bare `server`. A rule would make me rename that reference in every class. Keeping the start/stop pairing per test instance keeps tests isolated, so nothing leaks between them. In each class I also drop the now-unused org.junit.After and DevServer imports. Files that still touch other devserver types, like CloudDiskRoutes, keep those imports. The test that matters is that the existing suites still pass unchanged against a fresh server per test.